Two test suites each carry their own copy of the same code. One is the negotiate jobs test, and the other is the YSX jobs support base class. Both log in to the backend replacement and post form data to it: they encrypt the password, call /sys/login, and read back the authorization. Keeping these copies identical is error-prone, and any new test that needs a logged-in server session would have to copy them again. I want one shared way for every test to log in to the server and post to it, so a change to the login or request format happens in one place.

At present, `NegotiateJobsTest.login` builds its authorization by calling a private `post` helper. It sends "/sys/login" with the username and the password run through `DrinEncryptUtils.aesEncrypt` with `DrinEncryptUtils.key`, reads the `data` field, and then stores the result via `MyApplication.setAuthorization`. The `post` helper URL-encodes the name/value pairs into a form body and opens an `HttpURLConnection` to `server.url()` plus the path. It sets the Authorization header when one is given, writes the body as UTF-8, and parses the whole response with fastjson. `YSXJobsSupport` has a copy of the same `post`, identical except that it is not `private`, plus the same login call inside `appYsxToken`. The duplication exists only because neither class had a common home for the code.

Both classes already extend `AppTestSupport`, and `server` is visible to both copies of `post`, which probably comes from there. So the natural place is `AppTestSupport`. I'll move `post` there as a public static method and add a public static `serverLogin(user, password)` that does the encrypted /sys/login call and returns the authorization. I'm not reaching for an OkHttp client or other app networking code. The point is to relocate the existing raw helper unchanged, not to rework how tests talk to the backend. Keeping `post` public lets `YSXJobsSupport.serverMeeting` keep calling `post("/c20/meeting/get", ...)` without edits, because the inherited static resolves the same way.

In `NegotiateJobsTest`, `login` shrinks to a call to `serverLogin` followed by the existing `setAuthorization` step. That step is specific to this test's "device is logged in" setup, so it stays local and out of the shared method. `appYsxToken` becomes a `post` to "/ysx/token" using the result of `serverLogin`. Afterwards, imports that no longer have uses must go from both classes: fastjson `JSON`, `DrinEncryptUtils`, and the java.io/java.net stream classes plus `Scanner`. `NegotiateJobsTest` also drops `JSONObject`. `YSXJobsSupport` keeps `JSONObject` because `serverMeeting` still returns one. It also drops `StandardCharsets`, while `NegotiateJobsTest` still needs it for its `md5` helper. I need to check that nothing else in either class used those imports.

Behaviour should be identical. Errors are still wrapped in RuntimeException, the header is still sent only when auth is non-null, and the response is still parsed the same way. No new test is needed. The existing negotiate and YSX job tests, which log in and fetch tokens and meetings, already exercise the shared helpers. Their passing unchanged is what shows the move preserved the request format.